The service's message handler has grown repetitive. Several request types send one command over the control connection and pass the display's answer back to the client under a fixed reply code and key. Each of them spells out the same anonymous task by hand. On top of that, every call that schedules work on the control thread passes the client messenger along, but nothing uses it; the keep-alive even passes null. I want this cleaned up so the handler is easier to read and extend. Behaviour must stay exactly as it is now.

Right now `control(Task, Messenger)` only hands the task to the `mControl` executor, runs it, and logs an `IOException` as "Request failed". The `client` parameter is never read. Each task that needs the client already captures it from the enclosing scope as a final variable. That is why the keep-alive scheduler can get away with passing null. The parameter is dead weight, and it misleads readers into thinking `control` replies to or notifies the client on failure, which it does not. I'll drop it and update every caller: the connect case, 2001, 1014, 1018 and the keep-alive task.

Cases 1011 and 1019 share an exact shape: `reply(client, what, key, value(request(line)))`, with only the command constant, reply code and key differing. Those are 8/"currentPlayingContents" for `CURRENT_PLAY_CONTENT` and 15/"updateFirmwareInfo" for `FIRMWARE_INFO`. I'll pull that into a small `forward(line, client, what, key)` helper that wraps the call in a `control` task. I'm deliberately not folding 2001, 1014 or 1018 into it. 2001 and 1014 branch on the response before replying. 1018 replies 99999 with no payload and ignores the response. Stretching the helper to cover those would need callbacks or flags and would make it harder to read than the inline tasks. Connect also isn't a request/reply pair.

The helper must keep running on the control executor, so ordering against other queued commands and the keep-alive stays the same. An `IOException` in `request` still just logs and sends no reply, as before. The arguments are final so the anonymous task can capture them. A test should send 1011 and 1019 against a stubbed display response and check the reply's `what` and bundle key/value match the old values. It should also check that a failing request yields no reply and doesn't break later tasks.